The preference exporter and several other places still build DataStore keys through the older `PreferencesKeys` helper object. That style no longer fits the current DataStore preferences API and blocks moving to it. Key creation should follow the current API, and exported values such as "vibrate_normal" must stay exactly the same.

In `PreferencesExporter`, the "vibrate_normal" entry is filled by reading a `Preference` wrapped around `PreferencesKeys.booleanKey("pref_signal_vibrate_normal")` with a default of false. That helper object comes from an older DataStore preferences API. The current API probably offers top-level functions instead: `booleanPreferencesKey` and `stringSetPreferencesKey`. So I replace the import and the call with `booleanPreferencesKey`. The key name and the default stay as they are, which means already-stored values still read the same and the export output does not change.

The same swap is needed everywhere the old helper is used. That covers the notification vibration check, the slow-moving-vehicle signaling check, `SoundAlertManager`, the ads list, and the driven-too-fast list. The string-set keys use `stringSetPreferencesKey`. I could add a local shim that keeps the old names working, but that only delays the migration, so I migrate each call site directly. A search of the project should confirm no uses of `PreferencesKeys` remain. A test should check that the exported "vibrate_normal" is false when the preference is unset and true after the preference is written under "pref_signal_vibrate_normal".